Several activities in the handleoilcard package, plus IllegalQueryListActivity, have static bridge methods named like access$3300 and access$3400. Listeners call them, so call sites and javadoc are unreadable. Each bridge should be named for what it forwards to, so readers can follow the flow.

In HandleOilCardActivity, three static helpers exist so same-package listener classes can reach private instance methods. access$3300 forwards to openOilCardAgreement, access$3400 to updateCommitButtonColor, and access$3500 to onPermissionResult. The numbered names say nothing about behaviour. The same numbers mean different things in HandleOilCardInfoAct, where access$3400 handles a permission result rather than a checkbox. That makes mistakes across files easy. I'll rename each bridge after the method it calls. The parameters and the delegation stay exactly as they are.

Reusing the instance method's name for a static overload works here because the arity differs: the static version takes the activity as an extra first argument. The body still calls through the instance, so it does not recurse into itself. Every caller has to move with it: BackImageClickListener, BackSideCheckedListener and PermissionResultAction, plus their javadoc. HandleOilCardInfoAct, ResultBooleanAction and IllegalQueryListActivity get the same treatment. Other callers elsewhere still need a search before I finish. A compile catches any missed references. No behaviour changes, so the existing listener tests should pass unchanged.